In the PDF export preview, exporting again with nothing edited reuses the previously built watermarked file. It does so even when the earlier export ran in the other silent/non-silent mode, so the user can get a file built for the wrong mode. Also, a compression or signature change can be forgotten if a later rebuild starts before the asset is saved, so saving may bind a stale asset instead of rebuilding the PDF.

Right now the export path returns the cached mWaterMarkPDFFile whenever it is non-empty and none of the view model's flags are set: sign, config, compress and watermark. Nothing records whether that file came from a silent or a non-silent export, so a silentExport request can be served a file produced by the other mode. I'll store the mode next to the cached file as a boolean, mWaterMarkPDFSilent. I set it when a fresh build starts, and I add an equality check against silentExport to the reuse condition, so a mode switch forces a rebuild. This is simpler than caching a separate file for each mode.

The second problem is mHasPdfChange. Each rebuild assigns it from the current compress and sign flags, and those flags are cleared right after. If a second rebuild starts before savePdfAsset reads the value, a true value from the first build is overwritten with false. I'll accumulate it with OR instead. That leaves a question for me to check: where mHasPdfChange is reset after savePdfAsset uses it. If nothing resets it, it stays true for good. A test should show that a mode switch triggers a rebuild, that an unchanged repeat in the same mode reuses the file, and that a compress change followed by a second rebuild still makes savePdfAsset rebuild.